Across the user-centre screens, the local variable that holds a parsed server response is always named infoRegister, even where the response has nothing to do with registration. Examples are the collection list, the delete-collection call, fan groups, campaigns, feedback and the launch settings. Readers are misled about what each callback handles. Each such variable should be named after the type it actually holds, and behaviour should stay exactly as it is.

In MyCollectionActivity, the list-loading callback parses the result into an InfoCollection through GsonUtils.jsonToBean. The delete callback builds a BaseBean, fills it through gson.fromJson and catches JsonSyntaxException. Both store the result in a variable called infoRegister. The name was probably copied from a register screen and then kept. It makes someone scanning for registration logic land in the wrong places. I'll rename each variable after its type: infoCollection for the InfoCollection, baseBean for the BaseBean. Naming them by purpose, such as listResult or deleteResult, could read better. But the project-wide sweep follows the type-based pattern (infoMyGroup, infoCampaign, infoL, launchAppDomain), and consistency matters more than the marginal gain.

This is a pure local rename. The null checks, the result == 1 test, appending to data and then removing duplicates, adapter.setSource, data.remove(pos), and the error_msg toast all stay exactly as they are. The one hazard is a missed occurrence inside an anonymous class. The compiler catches that, because the old name would no longer resolve. There is nothing new to test. The existing behaviour to keep stable is the success path (append, dedupe, hand the same list to the adapter), the failure toast, and removing the item locally only after a successful delete. The same sweep also touches MyFansGroupActivity, CampaignActivity, RegisterActivity, FeedbackActivity and WelcomeActivity. Other files probably still need the same check.